The VIOP daily realized order detail (VIOP_DAILY_ORDER_REALIZED) comes back with the realized order-history column layout instead of its own realized daily detail columns. The daily realized detail should use its dedicated column definition so that users see the correct fields.

Right now the VIOP_DAILY_ORDER_REALIZED branch in TradeDetailRepository sets tradeColumns from tebPortalProperty.getViopRealizedHistoryOrderDetailColumnDefinition(), and the comment above it says it deliberately shares VIOP_DAILY_ORDER_HISTORY_DETAIL_REALIZED's columns. It still sends its own request name, "VIOP_DAILY_REALIZED_DETAIL". The daily realized view has its own layout, though, so borrowing the history one maps the wrong columns. The fix is to call getViopRealizedDailyOrderDetailColumnDefinition(), which matches the pattern of the pending branch, where the daily case uses a daily-specific getter. I'm assuming TradeConfiguration already exposes that getter. If it doesn't, or if the config it reads is empty, that has to be added in configuration, so I still need to check it.

The request name stays as it is. The comment has to be rewritten so it no longer claims the history columns are shared. A test should pin that VIOP_DAILY_ORDER_REALIZED picks the realized daily column definition and keeps "VIOP_DAILY_REALIZED_DETAIL". It should also confirm the history-realized branch is unaffected.